Image-loading calls throughout the app use terse, unreadable Picasso entry points and fields (Picasso.d(), f/g(...), a bare deferred flag). They should use Picasso's public, named API so that loading behaviour is clear and maintainable, with each load behaving as it does today.

In DispatchRunnable, two spots build Picasso requests through cryptic calls. The cached-file path calls Picasso.d().g(file), then memoryPolicy(2), noFade() and a synchronous get(). The avatar path calls Picasso.d().f(url) and sets request.deferred = true. Readers can't tell what these do. Most of the companion adapters and activities already map the same pattern to Picasso.get().load(...) with fit() in place of the deferred/d flag. I'm following that mapping: get() for the singleton, load() for both the File and the String/URI overloads, and fit() for deferral, since in Picasso fit is what marks a request deferred.

Everything else stays as it is: memoryPolicy(2), noFade(), get(), RequestOutline.configure, and the transform through request.data.transform(...). I'm leaving request.data alone here rather than widening scope. AnnouncementActivity and BlockedUsersAdapter still use h/f/d on the instance, so they need a look. A test should confirm the avatar request is created with fit set, meaning deferred. It should also confirm the cached file still loads from cacheDir/tmp.